Opening or dismissing notifications on the notifications screen only removes them from the local list. The server is never told they were seen, so the unseen badge count, which is always refetched from the server, stays wrong. The notifications screen needs a way to report the ids of clicked or dismissed notifications as seen and then get a fresh unseen count.

Right now `openNotification` removes the item from `playerStore.visibleNotifications` and calls `refreshUnseenCount()`. That count comes from the server, not from the local list. Nothing in `NotificationViewModel` marks anything as seen remotely, so the refetch probably just returns the same number. I want a public entry point that takes a list of ids and launches the work in the view model's scope, the same way `addNotifications` launches its internal helper. I'll put the work in a separate coroutine class that receives the view model, like the other `*Coroutine` classes in the project, and its doc comment will say the unseen count is refreshed afterwards. That class probably needs `api` and `busy`, and possibly the notification proxy, from outside, so those can't stay private.

I'll make `api` public. `busy` gets `@JvmField`, and `playerStore` becomes an explicit `@JvmField Lazy<NotificationProxy>`, matching how the other use cases now expose injected dependencies. This keeps Koin resolution deferred until first `.value`, as the delegate did. The two internal uses then read `playerStore.value`.

Edge cases: callers pass every id clicked or dismissed so far, so the same ids arrive again on later calls. The server side probably has to accept repeats, and an empty list should do no harm; both still need checking. A test should pin that the API receives exactly the given ids and that `unseenCount` afterwards reflects the server's response, not the local list.